Intent extra keys such as "com.game.drisk.SaveFile", and the external save directory path, are typed out as literal strings in several activities. This makes it easy for a sender and a receiver to drift apart through a typo or a rename, which would silently break loading saves or starting games. Each key and the save path should be defined once and referenced everywhere it is used.

LocalSaveActivity puts its result under the literal key "com.game.drisk.SaveFile" in both returnSaveName and launchGame. It lists saves from "/Android/data/com.game.drisk/save/" under external storage. LocalActivity creates that same directory with its own copy of the string, reads the save key back in onActivityResult, and then forwards it to GameActivity. MainActivity and LocalActivity also build GameActivity intents with their own literal MapFile, StartPlayerMap and Tutorial keys. Because GameActivity is the one that consumes these extras, I'll make it the owner of the names: public constants SAVE_FILE, MAP_FILE, PLAYER_MAP, TUTORIAL and SAVE_DIR. A separate constants class would be the other choice, but it would put the keys one step away from the code that reads them.

The values must stay exactly the same as the current strings. Otherwise older intents and the existing save folder would no longer match. Every caller changes together: both methods here, LocalActivity's directory setup, launch and result handling, and MainActivity's tutorial launch. GameActivity's own getExtra reads still need checking so they use the constants as well. A test should confirm that a save chosen here arrives at GameActivity under the same key, and that saves are still found in the existing directory.